Big gifts that use frame-based show resources never play unless a particle effect also exists for the gift ID. These gifts download their own resources, so they should be queued like any other type-2 gift that has show resources. Separately, after a successful unpack the retry counter keeps the count from earlier failures, so later gifts get fewer retries. Each unpack should start with the full retry budget.

Right now addGift only goes on when GiftParticleEffectView.hasEffect(giftId) is true. Only after that does it look up Gifts.getInstance().getShowResources(giftId), read the "q" frame count and apply the type-2 and resources checks. A frame gift with show resources but no particle file is therefore dropped silently. The javadoc even names the particle effect as a requirement. I'll drop that gate and keep the block body as it is, so the show-resources and type checks still decide what gets queued. I'll fix the doc comment and add a short note that frame gifts fetch their own resources. Gifts that have a particle effect but no show resources were already filtered out by the inner checks, so they should behave the same as before.

In unzipGift, retryCount belongs to the controller and is reset only after maxRetry (3) retries. Say one gift fails once and then succeeds. The counter stays at 1, and the next gift gets only two retries before 17 is signalled. I'll reset retryCount to 0 right after ZipUtil.unpack returns and update the javadoc to say so. Tests should cover two things. A type-2 gift with show resources and no particle effect is queued and posts 16 when the queue was empty. A failure followed by a success leaves the next gift with the full three retries.